The results screen's code carries misspelled and unclear names that make it harder to read and search. The request task class is called fazzerRequisicao (double z) and the URL variable is urlja. These should become correctly spelled, plain names, matching the cleanup of similar typos in the neighbouring fragments and adapter. Behaviour must stay exactly the same.

ResultadosFragment holds a field of type fazzerRequisicao, an inner AsyncTask that fetches rounds from TabelaActivity.api plus "/api/v1/rodadasb/" with a "Token " authorization header. A fresh instance is created in onCreateView because an AsyncTask runs only once. Inside doInBackground the URL is held in a local named urlja, which is unclear. Nothing is broken functionally. The problem is readability: "fazzer" is a misspelling of "fazer", and urlja says nothing. The sibling cleanup renames httpsURLConnection to httpURLConnection in TabelaFragment, resumdoDoJogo to resumoDoJogo in AdaptadorConfronto, and single-letter or misleading locals in ArtilhariaFragment, so this fragment should follow the same pattern.

I rename the class to fazerRequisicao and update both the field declaration and the construction. I rename urlja to url where it is declared, assigned and used for openConnection. I keep the lowercase class name instead of moving to Java's capitalised style, so the change stays a pure spelling fix. Because the class is public, I still need to search the project for any other reference to fazzerRequisicao before renaming it. There is no runtime behaviour to test. A compile should pass, and the results screen should still load and show rounds as it does today.